The shop-follow list crashes when a shop has no logo: a null logo throws instead of showing the default image the way an empty logo does. When the list request fails, the pull-to-refresh or load-more spinner also keeps spinning indefinitely. Both should behave gracefully.

In the adapter's binding code, the logo from itemsBeanX.getShop().getShop_logo() is compared with "" by calling equals on it directly. A null value throws before the default-image branch is reached, and only an empty string falls back. I'm adding a null check ahead of the empty-string check so both cases take the default branch and the comment matches the real behaviour. TextUtils.isEmpty would do the same job, but a plain null guard keeps the existing structure as it is.

In the callback's onFailure, the handler hides waitLayout and shows tv_no_message with the error text, but it never finishes the refreshLayout. The success path probably does, so after a failed refresh or load-more the indicator stays active and the user is stuck. I'm calling finishRefresh and finishLoadMore at the top of the try block so they run whichever gesture started the request. A test should bind an item whose logo is null and expect the default image, and should simulate a failed request and check that the refresh layout is no longer refreshing or loading.